The callback that rebuilds the history and server lists after a server-list update is out of step with the rest of the app. Favorites are now saved as records keyed by a numeric service id, but this callback still reads them through the old favorites store and record type, and it uses connection and fragment members that have since been renamed. As a result the callback does not build against the current code, and favorite stars cannot reflect what the user actually saved. Both list screens should again show saved favorites and the connected server correctly.

Right now the callback handles two fragment types. For HistoryRecordFragment and ServerListFragment alike it dismisses a loading dialog, resets the adapter lists, and then marks favorites. It does this by loading every FavoriteRecord through AppComponent.dbManager().favoriteDao().getAll() and flagging each VpnSelection whose city.showGroupId equals the record's groupId. On the history screen it also checks VpnServiceHelper.isConnected(), reads connectedVpnInfo?.server from MainActivityNew, and marks the connected server. It imports runWithPresenter as a top-level function from app.base.

The rest of the project has moved on. FavoriteClickListener now writes FavoritesInfo(cityItem.city.showGroupId.toLong()). HistoryRecordPresenter compares city.showGroupId.toLong() against item.serviceId and gets DatabaseProvider from db. ServerListPresenter calls runWithPresenter(this, …) through BaseMessagePresenter.Companion. ServerListFragment keeps its LoadingDialog in a lateinit field named adapter. This callback has to match that model, otherwise it refers to things that no longer line up and the favorite flags come from a different source than the one the click listener writes to.

My plan is to follow the model the sibling presenters already use instead of adding a compatibility layer. I will read favorites through DatabaseProvider.getDatabase().messageDao().getAll() as List<FavoritesInfo>. The dao's name is unclear, but it is the accessor that returns these records. I will compare result.serviceId against item.city.showGroupId.toLong(). Kotlin won't compare an Int and a Long with ==, so the conversion is required, and doing it on the city side matches how the presenter and click listener handle it. I will also switch to isVpnConnected() and connectedVpnInfo?.vpnServer, and import runWithPresenter from the companion. On the server list screen the dismiss call moves to adapter.dismiss(), because that is where the fragment holds its LoadingDialog. On the history screen the loading dialog is probably nullable now, so I will use a safe call to avoid a crash when it was never created.

Everything else stays as it is. The Glide helper calls, the adapter list handling, p1.d(), the autoSelect reset, and the marking loops all keep their shape, including the current behaviour where only matching rows are set and other rows keep their existing flag. The other presenters and the click listener already have their matching edits. Before I call this done, I still need to check any remaining callers of the old favorites dao or the old connection accessors.

A test should confirm the following on both screens. A stored FavoritesInfo whose serviceId equals a city's showGroupId marks that row as a favorite. A non-matching id marks nothing. When the VPN is connected, the server from vpnServer is the one that gets marked. On the history screen, an absent loading dialog does not crash the rebuild.